The bank-card real-name verification screen cannot be built or tested: its request callbacks use a request type, method names and a JSON accessor that do not match the HTTP callback contract or fastjson's API. The bank list, SMS code, city id and submit flow should work end to end and be testable.

BankListCallback and its siblings (SendCodeCallback, FourPartVerifyCallback, CityIdCallback) override onSuccess(String) and onFailure(k, Exception), where k comes from an unclear import c.k, and all but CityIdCallback check the reply with f("success"). None of these names fit the rest of the app: the request should be okhttp3's Call and the hooks onResponse and onError, and fastjson reads a boolean flag with getBooleanValue. I rename the hooks instead of adding adapter methods in HttpCallback, because adapters would keep two sets of names alive. HttpCallback itself still needs a look to confirm that it declares exactly onResponse(String) and onError(Call, Exception), so that @Override holds.

getBooleanValue returns false when "success" is missing, so such a reply takes the else branch. Dismissing the loading dialog before parsing and showing "请检查网络" on error stay as they are. A test should open the screen, wait until four bank names and city id 110100 load, then pick a bank, request a code, submit and check that realVerify becomes "1". A second test should check that a bad phone leaves the code button enabled.